The session's bitmap cache dictionary is held in a static field called `taskRunner`, which suggests a task executor rather than a URL-to-cache-id map. This misleads anyone reading the bitmap loading code. Rename it so the field's name matches what it holds, with no change in behaviour.

`Session.taskRunner` is declared as a `CacheDictionary`. `MainActivity` fills it from `CacheDictionary.load()` during startup. In `BitmapLoadTask`'s background work, when the SD card is mounted, the code looks up the lowercased URL in it. On a miss it downloads the bitmap, registers the URL to get a cache id, saves the bitmap under the app root's cache folder, and calls `save()` on the dictionary. The code works, but it reads as if a task runner were mapping URLs to files. The confusion is the name and nothing else.

I am renaming the field to `cacheDictionary` so it matches its type. I am not wrapping it in accessors or touching `CacheDictionary` itself, because a plain rename leaves behaviour exactly as it is. Three places have to change together: the declaration in `Session`, the assignment in `MainActivity`, and the three calls in this task. I still need to search the project for any other reference to `taskRunner`, because one left behind would break the build. No new test is needed. A build that compiles, and a bitmap cache that still fills and still gets hits, is enough to confirm the rename.